The library source classes no longer line up on shared names. FolderHierarchyTable still registers its URIs against the registry type nested in MediaLibraryHandler, reads its zoom, sort and cue-source settings through RestLibrary.ViewSettings, and uses Asserts.notNull for non-null checks. Sibling sources such as GenreTable and AlbumArtistsSource are being moved to the new names. The folder hierarchy table and its nested files source should use the same registry, settings holder and non-null helper as the rest of the library. That keeps the code consistent and lets the project build once the old names go away.

Right now FolderHierarchyTable and its nested files source both override registerUris with a parameter typed as MediaLibraryHandler.UriRegistry. Every user-adjustable setting goes through RestLibrary.ViewSettings. That covers list_zoom_folders_hier, read and written in getListZoom and setListZoom by both classes, and folders_hier_files_sort in the files source's getSortOrder, setSortOrder and its order-building method. It also covers show_cue_source, which picks between num_files and num_files-num_cue_files in resolveId and in the where-clause builder. The files source also wraps the subfolder-count URI in Asserts.notNull before passing it to provider.query.

The need comes from the related sources. GenreTable is moving registerUris to UriHandler.UriRegistry, its settings to RestLibrary.LibraryConstants, and its non-null check to Utils.notNull. AlbumArtistsSource is doing the same for its registry and settings. Once those names are the shared ones, this file has to follow. Otherwise its overrides stop matching the base signatures, and its field reads point at a holder the others no longer use. The registry parameter type matters most, because @Override on registerUris only compiles if the type matches the parent declaration.

I'm keeping this a pure rename: same field names, same match codes, same SQL fragments. The alternative would be to add accessor methods on the new holder or to pass settings in through the constructor. That would change how every source reads its state and would break the pattern the sibling files already use, where they read and write static fields directly. Consistency with GenreTable and AlbumArtistsSource matters more here than encapsulation. I'm also keeping the explicit (Uri) cast around Utils.notNull, since GenreTable keeps that same cast.

Getting the semantics right matters most. show_cue_source appears three times in this file, and each branch has to keep its orientation. When the flag is true, resolveId selects num_files, the next-folder query tests num_files>0, and the folder filter uses folders.num_files>0. When it is false, each place subtracts num_cue_files. A missed or flipped reference would silently hide or show cue-only folders. Both classes share list_zoom_folders_hier, so the parent and the files view must both point at the same field on LibraryConstants, or their zoom levels will drift apart. The registered paths "folders_hier", "folders_hier/#", "folders_hier/#/files" and "folders_hier/#/files/#" keep their existing codes.

Other things also need to change. Imports for UriHandler and Utils probably need adjusting, and the old MediaLibraryHandler and Asserts imports may become unused. RestLibrary.LibraryConstants has to declare every field used here: list_zoom_folders_hier, folders_hier_files_sort and show_cue_source, with the same types and defaults. I'll need to check that. I also need to confirm that Folders, the base class, declares registerUris against the new registry type. Other sources that aren't part of this rename yet will need the same treatment before the old holder can be deleted.

For tests, the key behaviour to pin down is that show_cue_source still switches folder visibility correctly. With the flag off, a folder whose only files come from cue sheets should be skipped both when resolveId falls through to the next folder and in the filtered listing. With the flag on, it should appear. A second check: setting the files sort order through setSortOrder should show up in the ORDER BY after the folder sort clause. Setting zoom through one of the two classes should be readable through the other. A URI match test should confirm all four folders_hier paths still resolve to their handlers.